ItemCatalogInitializer and a number of similar one-argument callbacks refer to Unit, Function1, Intrinsics and Lambda through short, unclear package names (al, ll, ml) and member names like f and a. These should point at the standard Kotlin runtime types and members so the classes build against and link with the real Kotlin library and are readable, with no change to what they do.

ItemCatalogInitializer extends Lambda and implements Function1, but these come from al.Unit, ll.Function1, ml.Intrinsics and ml.Lambda. It null-checks the AllItems section with Intrinsics.f and returns Unit.a. On a tablet it checks the AllItems section and wraps it in an OptionalValue for itemCatalogViewModel. On every device it then posts null to scrollToTop. Nothing in those packages says what they stand for, and I need to know whether anything else still depends on them. The correct targets are kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. Here f means checkNotNullParameter and a means Unit.INSTANCE. I map each member individually, not with one blanket rename, because SectionClickHandler uses Intrinsics.e, which is checkNotNullExpressionValue and a different check.

The same repoint applies to the sibling callbacks in the invoice, receipt and settings packages. The invoice and receipt ones also use names like ml.k_2, ll.l_2, ml.j_2 and al.n_2, and their i method has to become invoke, or Function1 is not implemented. I leave the behaviour as it is, including the tablet-only selection and the unconditional scroll. A test should check three things: invoke returns Unit.INSTANCE, scrollToTop receives null on phones and tablets, and only tablets build the AllItems OptionalValue.